Tapping a list row by its text in UI tests sometimes fails. The row is found, but the list rebinds its rows before the tap lands, for example when a picture finishes loading. The tap should find the text again and succeed, not make tests flaky.

Right now `tap(Activity, String)` finds the view that shows the text in the roots. If nothing is found, it scrolls each root's lists until one shows the text. Then it calls `tap(v)` once. When a list rebinds its rows in between, say because a picture loaded, the view we found can be detached and the text moves to another view. `tap(v)` then throws an AssertionError and the test fails even though the text is still on screen.

I'll put the lookup and the tap in a loop. If `tap(v)` throws and `v.isAttachedToWindow()` is false, I look again. Any other failure is rethrown, because a failure on a view that is still attached is real. The loop is capped at five looks so a list that keeps rebinding can't spin forever. The "no text" error stays the same inside the loop. A test should make a row rebind between the find and the tap and check that the tap still reaches the new view.